MatchRecordBindingSetup, the adapter setup lambda for the conversation list fragment, implements a raw Function2 whose invoke returns a bare Object. Callers get no type information. It should declare its argument and result types, so that Kotlin and Java callers see it as a function returning Unit and need no casts.

Today MatchRecordBindingSetup extends Lambda and implements the raw Function2 interface. Its bridge invoke(Object, Object) casts the arguments to BindingAdapter and RecyclerView, forwards them to the typed overload, and returns Unit.INSTANCE as a plain Object. Because the interface is raw, anything that holds this lambda sees only Object in and Object out. Callers typed as (BindingAdapter, RecyclerView) -> Unit probably get an unchecked conversion or need a cast.

I will parameterize it as Function2<Object, Object, Unit>. The bridge then narrows its return type to Unit, which is a legal covariant override. I keep the parameters as Object rather than BindingAdapter and RecyclerView, so the erased bridge signature and the casting inside it stay as they are, and the overload with the typed parameters does not clash. The body still returns Unit.INSTANCE, so behaviour does not change. A test should call invoke through the Function2 reference with a BindingAdapter and a RecyclerView and check that it returns Unit.INSTANCE.